The event bus class is hard to read because its public methods and loop variables have generic names. `post`, `register` and `unregister` all take a parameter called `obj`, so a reader cannot tell whether it is an event or a receiver without reading the bodies. The registration loop calls each method descriptor `next`, and it keeps a local alias for the shared processor that adds nothing. Please give these names that say what they hold, in the same spirit as the companion classes, without changing any behaviour. Callers pass arguments by position, so they are not affected.

In this class, `post(Object obj)` forwards a value to `subject` only when `subject.hasSubscribers()` is true. `register(Object obj)` returns early if `subscriptions` already holds the object. Otherwise it scans the object's class for annotated methods and, for each non-null `BusMethodInfo`, builds a filter, map and observeOn chain on `subject`, attaching a `LambdaSubscriber` that wraps a `BusInvoker`. `unregister(Object obj)` disposes the receiver's `CompositeDisposable` and removes its map entry. If there is no entry, it logs a warning instead. The logic works. The problem is that the same name `obj` means an event in one method and a subscriber in the other two.

I'll rename the parameter of `post` to `event`, and the parameter of `register` and `unregister` to `receiver`. That matches the field name the `BusInvoker` constructor already uses for what it calls into. Inside the loop, `next` becomes `methodInfo`, which is clearer than an iterator verb. The `processor` local is only a second reference to `this.subject`, so I'll drop it and pass `this.subject` straight into `FlowableFilter`. The alternative is to keep the alias and rename it, but that leaves a reader wondering whether it is a different processor. Using the field directly shows that every subscription hangs off the one shared processor, which is what the comment above it says.

I'm keeping the `Iterator` loop and the order of the lazy map-entry creation as they are. The doc comments depend on that order: an entry is created only when at least one method qualifies, and a receiver with no annotated methods is rescanned on every register. Turning the loop into an enhanced for would be harmless, but it is outside a rename. `Objects.requireNonNull(eventType, "clazz is null")` keeps its message text. Nothing about the null check on `methodInfo`, the scheduler, or the `"TipsBus"` log text changes.

The companion classes get the same treatment so the vocabulary matches across the bus. `BusInvoker.accept` takes `event`, `BusExceptionLogger.accept` takes `throwable`, and `BaseMessage`'s constructor takes `bundle`. In `MessageBus`, `temps` becomes `registered` and `tmp` becomes `candidate`. Java parameter names are not part of call sites, so no callers need edits. Anything that reads parameter names by reflection would notice, but that is unlikely for these methods. I'll still search quickly to confirm.

Since behaviour should not move, existing tests should pass untouched. A test worth having would check that posting an event reaches a registered receiver's annotated method, and that a second `register` of the same receiver does not create duplicate deliveries. It should also check that after `unregister` nothing is delivered, and that unregistering an unknown receiver just returns.